The radio-list result listener and the talvetro flow collectors still use the opaque p_2, h_2, d_2 and UnitResult types. They should use Kotlin's own Function2, SuspendLambda, Continuation and Unit, so these callbacks read clearly and match what Kotlin callers pass in and expect back.

RadioSelectionResultListener implements p_2 and returns UnitResult.INSTANCE once it has written the picked item and its display name into the form state. The meaning of p_2 is unclear from its name. It acts as a two-argument callback, and the listener is probably handed to Kotlin code expecting a Function2. So I am making it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The per-type branches that set fields such as mVatRate keep their current behaviour.

The collectors in app.talvetro need the same swap. InputStateForwarder, InputStateUpdater, InputStateCollector and TalveTroResultForwarder move to SuspendLambda and Continuation in create and invoke, and use Unit in place of UnitResult. Other files depending on these types probably need updates too, and the UnitResult reference in InputStateCollector's comment now needs fixing. A test should check two things. The listener must return Unit.INSTANCE and set the chosen field for each type. Each collector must still pass every emission to handleStatus or applyTalveTro.